The table-selection page still reaches tables through the context's separate table-manager accessor, while the other dialogs now go through the context's single database connection. The page should list, check and load tables through that same connection so every dialog sees the same source. Separately, a string-processing helper in the page misbehaves on empty input and should return its result cleanly.

Today the page fills `tableCombo` from `RefractionContext.getInstance().getTableManager().getTableNames()`. In the action handler it guards with `containsTable` and then loads the source table with `getTable(name, selectTitle, 1)`. The lookup, grid-interpolation and column-fill dialogs all get tables through `RefractionContext.getInstance().getDatabase()` now, so this page is the odd one out. Leaving it on the table manager risks it listing or loading tables from a different place than its neighbours. I'll point all three calls at `getDatabase()`. The existence check becomes `tableExists`, and `getTableNames` and `getTable` keep the same arguments. I should still confirm that the connection's `getTable` takes the same three parameters and returns a `Table_Abstract` on which `column_listOfNames` works. The early returns for an empty selection or a missing table stay as they are.

The helper further down cuts `data` into segments with `substring(position, position + segmentLength)` inside a `while (true)`, with no check for `length` being zero. That case probably ends in an out-of-range substring or a loop that never exits. The column-fill dialog has just gained the same kind of empty-length guard in its own loop, so I'll match it: if `length == 0`, return `index` right away. A test should load a table through the page against a database-backed context, and call the helper with zero length to confirm it returns the starting `index` without throwing.